When the filter side sheet opens, content laid out during its first pass, such as the Position chips, keeps the sizes it measured at the dialog's default, narrower width. The result is truncated labels like "FLEX". The sheet should take its intended width (86% of the visible width, capped on very wide screens) from the very first layout, so labels appear whole.

Right now CustomSideSheet sets its window width inside the OnShowListener's onShow. It takes the activity decor view's visible display frame and uses the frame width, or 1200 when the frame is wider than 2000 px. It multiplies that by 0.86 and calls getWindow().setLayout with MATCH_PARENT height. onShow runs after the window is already shown, so the first measure and layout pass happens at the dialog's default width. A list laid out then keeps the item sizes it measured and does not re-measure its chips when the window later widens. That is why the Position chips' labels end up clipped.

The fix is to move the sizing into an override of show() that runs before super.show(). The window then has its final size before the first layout. I keep the mDialogObject null guard, matching the early return onShow already has. The title and deploy animation stay in onShow. Resizing the list's items after the widen is an alternative, but it means chasing each child view; sizing the window up front covers them all. The test should open the filter sheet, tap Position, and assert that the "FLEX" label is shown whole. This probably needs native graphics mode so text is actually measured as drawn.